Every screen in the app builds its web-service endpoint addresses by hand, as literal URL strings inside each request call. They no longer agree: different screens point at different hosts, and some use a different scheme. Pointing the app at another server, or fixing one endpoint, means finding and editing every copy, and missing one leaves a screen talking to the wrong backend. The search results screen alone has eight such literals. The goal is for every request to resolve its address from one shared definition, so that all screens use the same server and each endpoint is named in one place.

In the search results activity, each network call passes a full literal address to `AsyncHttpRequest.newRequest().post(...)`. There are eight of them: certifiedSearch, checkHoldDiamondOwnBuyer, quicksearchresult, companystore, demandlist, sentholdrequest, underdealaddrequest and addtowatchlist. All of them repeat the same host and the `dfsrv.asmx` service path. The other screens I'm touching do the same thing, but with different hosts and, in places, https instead of http. So the app has no single answer to which server it talks to. That is the real problem: the duplication lets screens drift apart.

The fix is to pull every endpoint into one shared `URLs` holder in the utils package and have each call site read a named field from it, such as `CERTIFIEDSEARCH`, `QUICKSEARCHRESULT`, `COMPANYSTORE` or `ADDTOWATCHLIST`. The base address and the service path then exist once, and each endpoint name also exists once. Callers use `new URLs().X` instead of static constants. That leaves room for the base to be decided when the object is built rather than fixed at compile time. It costs a tiny allocation per request, which is negligible next to a network round trip.

I considered a private constant per activity. The code argues against it, because the same endpoints show up across screens. sentholdrequest appears in this activity, in the stock fragment and in the detail activity, and addtowatchlist and underdealaddrequest are also shared. Per-file constants would keep exactly the divergence I'm trying to remove. String resources would also work, but every caller would need a Context, and these are plain code-level addresses.

The main edge case is the exact spelling of each ASMX method name. certifiedSearch and checkHoldDiamondOwnBuyer are mixed case while the rest are lowercase. The path segment has to be preserved exactly as the service expects it, or a lookup could fail. Each field must carry the same endpoint name the literal used, and I need to check every mapping rather than trust a pattern. The second edge case is deliberate: screens that used a different host will now go wherever the shared definition points. The request parameters and handlers stay as they are, so only the destination changes. I should confirm the chosen base is the one production actually serves. The URL is no longer visible at each call site, so the existing Debug logging of params will not show which endpoint was hit.

This reaches well beyond this file. The stock fragment, the detail activity, the QR-code stock search, the message list and probably more screens all need the import and their literals replaced. The shared holder needs a field for every endpoint any of them uses: MYSTOCK, REMOVEDIAMONDS, ASKFORDEAL, MAILMEDIAMONDS, GETCHATLIST_BUYERSALLER and so on. When I finish, I'll search the project for any remaining `dfsrv.asmx` literal outside the holder.

A test should check that each field resolves to the shared base plus the correct method name, including the mixed-case certifiedSearch. It should also check that every field in the holder uses the same base, and that no source file outside the holder still contains a hard-coded service address.